Several static helpers in DisplayUtils, and a few in DeviceUtils and AppUtils, have numeric suffixes in their names, such as getResources2, getDisplayMetrics3, getColor2, getDimensionPixelSize3 and getContentResolver2. The digits carry no meaning and are hard to remember. Call sites have to recall which digit goes with which helper, and because the numbers differ between classes, the code reads as if there were several versions. The helpers should have the plain names their behaviour suggests, and every caller should use those names. Behaviour must not change at all.

Today DisplayUtils offers thin wrappers over the application context's resources. getResources2 returns DeviceUtils.getContext().getResources(). getDisplayMetrics3 returns that object's display metrics. getString2, getDrawable2, getColor2 and getDimensionPixelSize3 forward to the matching Resources or Context calls. The cached getDensity and getScaledDensity, the screen width and height getters, dipToPx, pxToDip, spToPx, getResourceId, getBitmapResource and the nine-patch decoding path all go through getResources2 and getDisplayMetrics3 internally. The logic is fine. Only the names are the problem.

The suffixes carry no meaning. A "3" on getDisplayMetrics3 says nothing about how it differs from a hypothetical getDisplayMetrics, and none exists beside it. The same pattern shows up elsewhere. DeviceUtils has getDimensionPixelSize2, which calls DeviceInfoUtil.getDimenPixelSize, while DisplayUtils has getDimensionPixelSize3. AppUtils has getCountry2, getLanguage2 and getContentResolver2. I'll rename them all to their natural names. I'm not adding new methods or keeping deprecated aliases. Aliases would leave two names for each thing, and that is exactly the confusion I'm removing.

Some of the new names match framework methods, so I checked for collisions. DisplayUtils is a plain class with static methods, so a static getResources() or getString(int) there cannot override Context or View methods. Any call to it goes through the DisplayUtils qualifier, or is made inside DisplayUtils where no framework method of that name is inherited. The real risk is at call sites inside a View, Activity or Fragment. If anything used static imports of these helpers, an unqualified getResources() or getColor(int) would now resolve to the inherited instance method, not the static import. That still needs a search before I finish. The callers I'm updating all qualify the call: HeaderBar uses DeviceUtils.getDimensionPixelSize, ExoTextureLayout uses DisplayUtils.getDimensionPixelSize, ToolbarAlphaController uses DisplayUtils.getColor, and DeviceInfo uses AppUtils.getContentResolver. Those are safe.

DeviceUtils.getDimensionPixelSize and DisplayUtils.getDimensionPixelSize will now share a name. They are in different classes with different bodies, one through DeviceInfoUtil and one through Resources. That is legal, and every call site names the class. Whether the two should merge is a separate question I'm leaving alone.

Inside DisplayUtils, the internal calls move to the new names mechanically. Density caching stays lazy and identical. pxToDip still returns 0 for negative input and rounds with + 0.5f otherwise. The decoding path still reads inScreenDensity from the display metrics and the resource value through res.getValue(resid, value, false). In AppUtils, getContentResolver keeps its lazy cache, so its first call still needs the application context to be set.

Beyond the files I'm touching, I still need to search the project for any remaining references to the old suffixed names. A missed reference will fail compilation, so a clean build is the main check. No new unit tests are needed for a pure rename. If there are tests around these helpers, they should confirm that dipToPx, spToPx and pxToDip return the same values for the same metrics, and that pxToDip still maps negative input to 0. That pins down that only names changed.